The SSOInfoInput fields are typed with unclear wrapper types (s0, defaulting to q0_2) instead of Apollo's standard optional-input type. Callers cannot use the usual Apollo way to mark a field as set, explicitly null or left out. I want these fields to match the other generated input types.

Today SSOInfoInput requires only ssoID. Every other field, from identityProviderID through employeeID, is an s0 that defaults to q0_2, and what those names mean is unclear. The input adapter writes an optional field's key only when the value `is r0_2`. I am moving the whole family to Apollo's Optional: EnrollmentWorkflowParams, SignupWorkflowParams and their adapters as well as this class. Mixing the two kinds means a SignupWorkflowParams with an Optional<SSOInfoInput?> would nest old-style fields. So each field here becomes Optional<T?> with Optional.Absent as its default. The adapter's checks become `is Optional.Present`.

I leave the c_2 helper calls in the adapter alone. Whether `c_2.d(...).c` accepts an Optional still needs a look, and so does every call site that builds these inputs with r0_2. A test should confirm three things. An instance with only ssoID serializes to just the ssoID key. `Optional.Present(null)` still writes the key with a null value. Each of dobDay, dobMonth and dobYear can be present or absent on its own.